When a petrol card account is deleted from the service history screen and the server confirms success, the success toast shows before the local record is removed and the list refreshed. Worse, if anything goes wrong in the result handling, or while redirecting to login after a session problem, the exception is swallowed and the user gets no feedback. Failures should be reported with the generic error message, and the local cleanup should happen before success is announced.

In the delete callback, a result code of "0" currently shows the delete-success toast first, then calls dbManager.deleteLifeAccountByAccount with lifeAccount.getAccount() and then loadAccounts(). If the database delete or the reload throws, the outer catch swallows it, but the user has already been told it worked while the stale entry may remain. Codes "1" and "2" build a helper and call clearDataAndStartLogin(). That call sits in its own try with an empty catch, and the outer try also has an empty catch. Every exception is silent.

I will move the database delete and loadAccounts() ahead of the toast, so success is only announced once cleanup has finished. A failure then falls to the outer catch. I will not restructure the callback or add specific exception types. Both empty catches will log with printStackTrace and show a toast using the existing toast_text_error_4 string. Reusing that existing string avoids adding resources, though I still need to confirm it reads sensibly in both places. A test should force deleteLifeAccountByAccount to throw and check that the error toast appears instead of the success one. A second test should make the login redirect fail and check that it too shows the error toast.